The class in app.listeners named ConfigHolder holds no configuration. The splash setup in MediaDecoder uses it as the holder behind the splash card listener, so the name misleads anyone reading the splash card wiring. It should be renamed to reflect its role as a splash listener holder. Behaviour must stay the same.

Right now the splash path builds a ConfigHolder from `this`, wraps it in a SoftReference that is stored on cardManager.holderRef, and passes holderRef.get() to the PermissionManager that becomes the card listener. As the comment there says, the holder is reachable only through soft references, apart from the local variable. That makes it a holder for the splash listener, not for config. I'm renaming the class to SplashListenerHolder rather than just adding a comment, because the type name appears in fields and in generic parameters where a comment would not be seen.

The import, the constructor call, the local's declared type and the SoftReference type argument all change here. I'll leave the local variable name configHolder alone to keep this small. Outside this method, the class file itself and cardManager.holderRef's declared type probably need the same rename. So does PermissionManager's constructor parameter, and so does every other place that refers to ConfigHolder, which still needs a search. No behaviour should change, so building the project and running the existing splash card tests is enough to confirm it.